The profile screen's view model still depends on the old profile-subscription use case, which the injection layer is replacing with a renamed one for observing the user profile. Until it switches over, the profile screen won't build against the updated presenter use cases.

Today ProfileFragmentViewModel takes a SubscribeProfileUpdatesUseCase from app.injection.presenter as its first constructor parameter and imports it from there. The presenter use cases are being reorganized: this one becomes ObserveUserProfileUseCase, and elsewhere LogWeightParams moves to being nested under LogWeightUseCase. Any consumer still naming the old type won't compile. So the fix here is to point the import and the parameter type at ObserveUserProfileUseCase.

I'm keeping the parameter name subscribeProfileUpdatesUseCase on purpose. It keeps the edit small, and any named arguments at call sites keep working. Renaming it can be a follow-up. I still need to check that the new use case exposes the same invocation shape and emission type the view model relies on. If it doesn't, the profile-observing body needs adjusting too. The DI wiring that builds this view model probably needs a look as well. A test should confirm that profile emissions still reach the view model's UI state.